The runner behind the starred-mail folder is called ReceiveMailTaskRunner. The name suggests it drives general mail receiving, but every caller uses it only to load starred messages. That misleads anyone reading the mail screens, especially next to runners with clear names like UnreadMailTaskRunner. The class should be named for what it does, and every screen that loads the starred folder should keep behaving the same: the same refresh, the same load-more, the same offsets.

Today each mail screen that shows the starred folder calls ReceiveMailTaskRunner.getInstance().startTask. In this activity that happens in the FOLDER_STARRED branches. On refresh it resets skipCount to 0 and starts at 0. On load-more it passes skipCount for IMAP accounts and mailAdapter.getCount() otherwise. The runner itself is a singleton that keeps one AsyncTask, and its doc comment notes that cancelTask only reaches the most recently started task. Nothing about it is generic receiving, so the name is the only problem. I'm doing a pure rename to StarredMailTaskRunner, including its getInstance return type and the SingletonHolder instance. I'm not folding it into the inbox task manager or making it a parameterized runner. Those would change behaviour across several screens for no functional gain.

Because the class moves, every importer has to change in the same step or the build breaks. That means this activity, MailListActivity with its "star" case, and MailMainActivity, where case 5 starts from mailModels.size() or 0. I'll search the project for any remaining ReceiveMailTaskRunner references, including cancelTask callers I may not have listed, and fix them too. The arguments passed to startTask stay exactly as they are, including the IMAP versus non-IMAP offset choice, so behaviour should not change. A test only needs to pin down that opening the starred folder and paging it still triggers the starred runner with offset 0 on refresh and the same offsets as before on load-more.